The ConnexionManager still carries a legacy getUUID overload that takes an Activity plus a ConnexionManagerDelegate, kept for older screens. It duplicates the P4NFragment-based flow and blurs the entry points. Remove it, leaving the P4NFragment-based overloads as the only way to request the user.

The Activity overload reads the cached UUID from the manager. If the Utilisateurs is non-null and not waiting for validation, it calls receiveUUID on the delegate. Otherwise it only does anything when the delegate happens to be a P4NFragment, and then it forwards to getUUID(P4NFragment). For any other delegate with no validated user, the call silently does nothing. That behaviour is surprising, and it exists only to serve the older screens. The P4NFragment overloads, including the one taking a profil flag, already cover the real flow. So I delete the overload outright rather than reshaping it into a second path that has to stay consistent with them.

The risk is callers. Any remaining getUUID(activity, delegate) call sites elsewhere in the project will stop compiling, and I still need to search for them. Each one has to move to a P4NFragment overload or handle the no-user case itself. No behavioural test is needed. A full build is the check that nothing still depends on the removed signature.